The generated binding classes call a project-local `BindingAdapters.setText` helper to set text on their views. The import is `adapters.BindingAdapters` in most of them and `app.adapters.BindingAdapters` in at least one. Text binding should go through the standard data-binding library adapter. That way these classes stop depending on a custom helper and are consistent with each other.

In `SearchUsersBinding.executeBindings` the text views are filled through `BindingAdapters.setText`, which comes from `adapters`. The dirty-flag checks decide which labels update. Mask 0x13 sets both `labelFirst` and `labelThird` from `shareItemUnlock`. Mask 0x15 drives `labelSecond`, and mask 0x19 drives `labelFourth`. One other binding class imports the same helper under a different package, `app.adapters`. That inconsistency probably comes from the helper being a thin per-project copy of something the library already provides. I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. I am not unifying the custom helper's package, because that would keep a duplicate alive.

Only the import and the call target change. The masks, the view-to-value pairing and the comment about two labels sharing the unlock text all stay as they are. The same edit has to go into the sibling bindings, such as `CoinPurchaseBinding`, `PhoneVerifyBinding` and `MediaPickerBinding`. Whether the old `BindingAdapters` class still has other callers needs a check before anyone deletes it. A test should confirm that each label shows its bound string after `executeBindings`, including `labelThird` mirroring `labelFirst`. It should also confirm that repeating the same text does not cause an unnecessary reset.